In the bank-card binding screen, every AppsToast.toast call passes a bare 0 as its duration argument. This happens on bind failures, on submit failures and on network failures. Someone reading the code can't tell what that 0 means without checking how AppsToast works or remembering Android's toast constants. The same pattern shows up across the other activities in the cash, report, comment and message-history flows. I want every one of these calls to say plainly that it shows a short toast. What the user sees must not change. The goal is code that explains itself and is easier to maintain.

Right now CCCashBindBankCardActivity calls AppsToast.toast(this, 0, message) in six places. Two are in the bindBank request callback: one shows article.getMsg() when error is nonzero, and one shows "绑定失败" when no usable result comes back. One is in its httpRequestDidFail. The other two are in the Llpay/tongbuPay callback, which shows article.getMsg() or "提交失败", and its fail handler shows "提交失败，请检查网络". The second argument is a duration. The literal 0 is probably meant to be Android's Toast.LENGTH_SHORT, whose value is 0, but nothing at the call sites says so.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. I'll use the framework constant instead of defining a constant inside AppsToast or adding a showShort-style helper. It needs no new API, it reads the same as ordinary Android code, and it leaves AppsToast's signature alone. I still need to check how AppsToast treats that int. If it maps 0 to something other than a plain pass-through to Toast.makeText, then LENGTH_SHORT is only a readable name for the same value, not a fix. Either way nothing changes at runtime because the value is still 0. The branches, the message strings and the stopLoading2 calls before the failure toasts all stay as they are.

The same edit goes into CCReportCKActivity, CCCashInvestActivity, CCInformationHistoryActivity and CCCommentCreateActivity. Where a file doesn't already import Toast, I add the import. CCReportCKActivity and CCCommentCreateActivity probably import it already, but I should confirm that when I edit them. This is a readability change, so the useful checks are that the project compiles with the new imports and that each error path still shows its short toast with the same text. If a test is wanted, it should assert the duration passed to AppsToast for the bind-failure path is Toast.LENGTH_SHORT.